The gold screen test, goldTabsListTheirOwnRecords, does not check what a user actually sees. Today it reaches into the gold fragment's child list fragments and reads the comments out of each RecyclerView adapter's data. It can pass when a record sits in an adapter but never appears on screen, because the page is off screen, has zero size, or is clipped away. The test should assert that each tab's record is really drawn on its own page once the user is on that tab. The assertions should also stop depending on internal fragment, adapter and model classes.

The test answers two list requests, one per gold tab, with one record each: "Invited Li" for the friend tab and "Signed in" for the benefit tab. It then opens sslocal://mine_gold and looks up the gold fragment by R.id.lc. The records helper walks that fragment's child fragments and casts each one to MineGoldListFragment. For each fragment whose tabType matches and whose RecyclerView isShown and has an adapter, it collects the comments from the SimpleRecyclerAdapter's data source. The assertions compare those lists to "[Invited Li]" and "[Signed in]".

The problem is what the check can miss. It proves that data reached an adapter. It does not prove that a row was laid out and visible. isShown only checks the visibility chain. A RecyclerView in a ViewPager page next to the current one can be shown by that test and still sit entirely off screen. It could also have zero size, or never have bound the item view at all. The helper also ties the test to internals: the tabType field, getRecycleView, MineGoldItemModel.bean, the fragment container id, and the adapter type. A refactor of any of these breaks the test even when the screen still behaves.

I want to look at the view tree the user sees. I'll walk recursively from the activity's decor view and look for a TextView whose text equals the record's comment. That view must be shown, have positive width and height, and return true from getGlobalVisibleRect. The last check rules out views clipped away or lying off screen in a neighbouring page. I compare with contentEquals against getText, so styled text still matches. I considered keeping the adapter check next to the drawn check, but the drawn check implies the data arrived, so the extra check adds nothing but coupling.

The test must also exercise the tab switch, since the claim is that each tab shows its own records. First I wait until "Invited Li" is drawn and assert it. That tells me the friend list is the page on screen at start, which seems likely from the old order of assertions but still needs a look at the default tab. Then I find the ViewPager by R.id.view_pager and call setCurrentItem(1, false), so no scroll animation has to settle. I wait for "Signed in" to be drawn and assert it. The assertTrue after each idleUntil makes a timeout fail clearly instead of passing silently.

One edge case is that a matching TextView might exist on both pages. The global visible rect check should keep the off-screen copy from counting, because a page scrolled out of the pager should not have a visible rect. Another is that Robolectric has to actually lay out the views. If it did not, widths would stay zero, so waiting until drawn covers layout as well as data. I also rely on page index 1 being the benefit tab, and I should confirm that against the adapter's tab order.

The imports change to match. Fragment, RecyclerView, SimpleItem, SimpleRecyclerAdapter, List, ArrayList and assertEquals go. Rect, ViewPager, View, ViewGroup and TextView come in. The method's doc comment should say the records are drawn on their page. Nothing outside this test needs to change.